Pulling to refresh the wallpapers-by-category list while a page is still loading can leave the list wrong. The old request can finish after the list has been cleared and append stale rows. Scrolling to the bottom several times quickly can also start several page loads at once, which duplicates or skips pages. A refresh should drop any page still on its way. Only one page load should run at a time, so the grid always shows a clean, ordered result.

Right now fetchWallpapers builds a WallpaperLoadTask in a local variable and starts it. The reference is lost at once, so onRefresh cannot reach it. onRefresh resets pageNo to 1 and isOver to false, then clears items in place. A request sent before the refresh keeps running, and when it returns its listener probably adds its page into the freshly cleared list. The scroll listener does set isLoading to true, but its check only tests !isOver. Every bottom-reached scroll event therefore fires another fetch, even when one is already pending.

I'll keep the task in a field and call cancel(false) on it in onRefresh. I use false rather than true because I only need the result dropped, not the network thread interrupted. This relies on WallpaperLoadTask probably being an AsyncTask, where a cancelled task skips onPostExecute; that still needs a look. onRefresh also has to reset isLoading, or a cancelled load would leave the flag stuck at true and block paging for good. In the scroll listener the condition becomes !isOver && !isLoading. The else branch must become else-if isOver, so that a pending load does not hide the progress row it just showed. The same pattern goes into the other wallpaper fragments that page the same way.

A test should refresh while a slow page is pending and check that items holds only the new page 1. It should also fire several bottom-scroll events in a row and check that only one fetch starts until the first one completes.